The car guidance test drives a whole simulated trip, but it never checks two things a driver or the back end depends on. It does not check that the speed in the navigation data is shown in km/h rather than the device's m/s. It also does not check that the trip recording sent up after navigation stops actually holds the trip's fixes, including the final position. The test should pin both down. The walk and ride tests also need to reuse its helpers for checking attached positions.

Today the guidance test follows the route, asserts that left distance counts down and matches the route distance within 60 m, and checks the voice prompts. It then stops navigation and confirms `isNavigating()` is false. Nothing checks `getCurrentSpeed()`, and nothing checks the uploaded recording. The simulated fixes report 10 m/s, so the second navigation data entry should read 36 if the conversion to km/h is done. I use index 1 and not 0, probably because the first entry comes before any real fix has set a speed.

The recording is uploaded asynchronously after stop, so I wait with `NaviTestSupport.await` until `support.routes.recordings()` is non-empty. Then I decode the first one as UTF-8. The checks stay loose rather than exact. There should be more lines than half the fed points, since there is a head line and some fixes may be dropped or merged. The text should also contain the end latitude and longitude as a comma-led, newline-ended field pair, which shows the last fix was written in full. Separately, the walk/ride test is being extended to follow routes to arrival. It needs `last` and `distance` too, so I drop their private modifiers and keep them package-visible rather than copying them there.